The generated-style serializer for HimMatchJourney builds its child serializer array from locals with meaningless names such as nullable, nullable2 … nullable17 and propertyArray … propertyArray19. Nobody can tell which local belongs to which journey property without counting positions, so checking that the array order matches the class descriptor is slow and easy to get wrong. I want each local in childSerializers to be named after the property it serializes, so the code reads and reviews clearly. Serialization behaviour and element order must stay exactly the same.

Right now childSerializers pulls a few shared instances (the String serializer, the TrainComposition serializer, the HciJourneyStop serializer, the JourneyFrequency2 serializer) and builds the rest as locals. Nullable variants are named nullable through nullable17, and list-typed entries taken from the shared fieldSerializers table are named propertyArray through propertyArray19. These are then listed in arrayOf, followed by shared Boolean and Int serializers. The numbering follows creation order, not property identity, so "nullable8" tells a reader nothing. For example, eight separate locals are all hciJourneyStop.nullable and nothing says which stop field each one feeds.

The fix is purely naming. Each local gets the property name plus a Serializer suffix: aTrnCmpSXSerializer and dTrnCmpSXSerializer for the two train composition fields, aniSerializer, destStSerializer, fStSerializer, lStSerializer, origStSerializer, stbStopSerializer and the passing-stop ones, freqSerializer and freqRTSerializer, the list ones like himLSerializer, remLSerializer and stopLSerializer, polyGSerializer, posSerializer, transitSerializer, and addNamesSerializer for the trailing nullable string. I keep the shared helpers stringSerializer, trainComposition, hciJourneyStop, journeyFrequency2, booleanSerializer and intSerializer as they are. They are reused by type, not per property, so a property name would mislead there.

I could instead inline every expression into arrayOf and drop the locals. That would lose the one-name-per-element mapping that makes review easy, and it would blur the comment about list elements coming from the shared table so that childSerializers, serialize and deserialize use the same instances. Keeping one local per element with a meaningful name keeps the structure and the comments intact. The change also stays local to this function.

The main risk is a mix-up: giving a local the wrong property name, or swapping two entries in arrayOf while renaming. A useful check is that every table lookup lands at its own index in the array. cfgGrpIdL is table[3] at position 3, himL is table[13] at position 13, userL is table[35] at position 35, and so on. For the nullable entries I check each name against the descriptor's element order; position 0 stays stringSerializer. Several locals hold equal-looking values, such as several hciJourneyStop.nullable and two journeyFrequency2.nullable. A swap between those would not change behaviour, but it would make the names lie, so I check them one by one. Whether .nullable returns a fresh wrapper each time doesn't matter here, since I'm not changing how many are created.

Nothing else should need to change. The serialize and deserialize paths index the same shared table and probably don't reference these locals, but I'll still look for any other use of the old names in the file. The Boolean and Int tail of the array is untouched.

A test should pin down that childSerializers still returns the same number of elements in the same order. For each list-typed index, the element should be identical to fieldSerializers at that index. Round-tripping a HimMatchJourney with populated nullable stop, frequency and list fields through encode and decode should give an equal object.